When the patient info screen is closed before the delayed "submit succeeded" callback fires, the callback still runs later and reports a result to a screen that no longer exists. Leaving the screen should cancel any pending delayed result, so nothing fires against a destroyed activity.

Today, when the elapsed upload time is still under timeoutMillis, the observer builds a local Runnable that calls callback.onSubmitPatientInfoResult(true, "") and posts it to the shared BaseApp handler with postDelayed for the remaining time. The destroy handler resets NanoDataUtil and unregisters from EventBus, but nothing removes that runnable. So if the user backs out during the wait, the callback still fires after the activity is gone. That can probably trigger a finish or UI work on a dead screen and keeps the observer alive until the delay runs out.

The handler is app-wide, so I can't clear it with removeCallbacksAndMessages(null). That would wipe other components' work. I'll keep a reference to the posted runnable in a field and remove exactly that one on destroy, then null the field. Only one delayed task is expected at a time. If another submit happens later, the field is overwritten, so an earlier pending task would no longer be cancellable. That case is probably worth a look. A test should destroy the observer while the delay is pending and assert the callback never fires.